The null checks in PairCombiner.apply call a helper with an unreadable name, id0b8FjgCeAYY...RiasDt0NJTbt8ugbr4wjyXKGfETp. Nobody reading the class can tell what it does. These checks should use the standard Kotlin runtime null-check API so their behaviour is clear and matches the other mapper classes.

Today PairCombiner.apply casts both inputs to List. It runs each one through the opaque helper together with a name string from StringLookup, then returns a kotlin.Pair of the two lists without copying them. The helper's name tells me nothing, but its position before the Pair is built and its pairing with a looked-up name string fit the usual parameter null check. The other mapper classes are moving the same call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I do the same here. That keeps the behaviour and makes the intent readable. I keep the StringLookup arguments as they are and do not try to read what the strings say.

Nothing else in this method changes. The casts stay, the no-copy comment stays, and the construction of kotlin.Pair stays. A test should pin down two things. First, apply with two non-null lists returns a Pair holding those exact list instances. Second, passing null for either argument still throws, since checkNotNullParameter raises on null.